The split-amount screen lets each row's amount be filled in with the calculator, but no test checks that a calculated value makes it back into the right row and into the total. The split test should cover that round trip so a regression gets caught.

Right now the split test types 7.50 into the second row, confirms, and expects "20.00" as the total along with the "Food" and "Car" category list. It never touches the calculator button on a row. So the path through which CalculatorActivity hands a value back to the split screen goes untested. That path includes the started intent, the request code, and updating the row.

I extend the same test rather than writing a new one, because the existing total shows the effect clearly. I click R.id.calc on row 0 and take the started intent from getNextStartedActivityForResult. I start CalculatorActivity with that intent, enter "(12.50+2)*2", and confirm with menu item 1, which is probably the calculator's accept action. Then I pass its result code and intent back with receiveResult. I prefer that over calling onActivityResult directly, since it keeps the original request code. The result should replace row 0's amount rather than add to it. That gives 29.00 plus 7.50, so the test should expect "36.50".